The generated Struts action classes (CancelorderAction, ChangeorderAction, LogoutAction, EnterordersAction and the others) extend Struts' plain Action, not ISeriesAction. So they never trigger the debug-affinity kick after obtaining their AS400 connection, and host debugging does not work for them. These actions should get the same debugging support as ISeriesAction subclasses, with trace output following the runtime's trace setting.

Today processDebugging in ISeriesAction is a protected instance method. It casts the form to the concrete ISeriesActionForm to get the AS400 object, and it gates its tracing on the instance field _bTraceToErrorPage. The generated actions extend Action directly, so they cannot inherit or call it. Their forms implement ISeriesActionFormInterface rather than extending ISeriesActionForm, so the cast would fail for them anyway. I could copy the logic into every generated action, but that duplicates the service-program call for debug_start_affinity in many places. Instead I'll make the method public static. I'll cast to ISeriesActionFormInterface, which ISeriesActionForm presumably also implements; that still needs a check. The instance flag gets replaced with rts.isTraceOn(), because a static method has no instance state and the WebIntRuntimeSupport object is already in hand.

Each generated action then imports ISeriesAction and calls processDebugging(request, inputForm) right after setting the job number, since the method reads rts.getJobNumber(). Existing subclass call sites should still compile against a static method, but I need to check that none of them override it. A test should confirm that a form implementing only the interface works, and that trace output follows isTraceOn.